Across the codebase, the local that holds the Unit singleton is declared with a type that varies by file. Some files use a bare `Unit`, others `core.Unit`, `xd.Unit`, `base.Unit`, `y_2` or `xd.y_2`, and which one a file gets is unclear. These declarations should consistently name the standard `kotlin.Unit` type, so readers and tooling see one clear Unit type everywhere.

In `AlbumCoverLoader`'s invoke switch, each of the four branches builds a loader through `create` and declares a local `Unit unitN = Unit.INSTANCE`. It then passes that local to `invokeSuspend` and returns it. Case 3 differs only in its receiver, casting `obj` to `AppSettings` instead of `CoroutineScope`. The bare `Unit` depends on whatever the imports resolve it to, and across the project the equivalent locals use different qualifiers. I want the declared type written as fully qualified `kotlin.Unit`, so it reads the same no matter the imports.

I'll change only the declared type and leave the right-hand `Unit.INSTANCE` and the control flow alone, because this is just a typing change. Rewriting the initializers would widen it without need. This only compiles if the value on the right, `Unit.INSTANCE` here, or `y_2.a` elsewhere, is assignable to `kotlin.Unit`. I should check each import. The same edit goes to the other call sites that hold Unit in a local, including the `y_2` ones. A compile check is enough, plus a test that each branch still returns the Unit singleton.